The radar screen's station marker code is hard to follow because the fields it relies on have misleading names. On the station card, `offsetX` actually holds the compass bearing to the station and `offsetY` holds the distance in metres. The card's `imageParams` is really the layout params of the whole card. The radar view's back-reference to the fragment is called `sweepState`. Permission checks compare against a bare 0, and the geomagnetic variable name is misspelled. I want these names to say what they hold, so readers stop needing comments to decode them. Behaviour must not change.

Today `updateLocation` computes `loc1.bearingTo(sm.location)`, folds negatives into 0..360, and stores the result in `sm.offsetX`. It stores `loc1.distanceTo(sm.location)` in `sm.offsetY` and tracks the smallest value in `total_dist`. Marker placement then compares `offsetY` against `rangeBar.getProgress() * 100` to hide cards that are out of range. It subtracts `azimuth` from `offsetX` to get the horizontal angle, and it positions each card through `imageParams.setMargins`. RadarView has to carry a comment explaining that `offsetY` is distance and `offsetX` is bearing. That comment is the clearest sign the names are wrong.

The cause is naming, not logic. I'll rename `offsetX` to `bearing`, `offsetY` to `distance` and `imageParams` to `layoutParams` on RouteInfoCard. `imageParams` is applied to the whole card via `setLayoutParams`, not to an image. I'll also rename `sweepState` on RadarView to `radarFragment`, since it is simply the RadarFragment whose `azimuth`, `horizontalViewAngle`, `rangeBar` and `stationMarkers` it reads. `total_dist` becomes `nearestDistance`, which is what the min-tracking loop computes. With the new names, the explanatory comment in RadarView can go.

I considered wrapping the fields in getters or a small value object for bearing and distance. That would touch far more code for no behavioural gain. These are package and public fields mutated in tight loops, so a straight rename keeps the change mechanical and easy to review. Along the way I'll replace the literal `0` in both `checkSelfPermission` comparisons with `PackageManager.PERMISSION_GRANTED`, which needs the import. I'll also fix the `geomaneticField` spelling. The `Double.valueOf(...).floatValue()` chains become plain `(float)` casts, which yield the same float value.

Because these fields are shared, every user has to follow. MetroMapFragment2 creates and positions its `stationInfo` card through `imageParams`, so those uses switch to `layoutParams`. RadarView's `onDraw` uses `sweepState`, `offsetX` and `offsetY` throughout. While there, I'll drop its unused `dx` local. JobsTest picks the nearest card by comparing `offsetY`, so it needs `distance`. I'll grep for any remaining references, including XML or reflection, though field names are unlikely to appear there.

Semantics to keep intact: the range check in `updateMarkers` uses strict `>` to hide, while RadarView draws only when distance is strictly `<` the range. A marker exactly at range is therefore still shown as a card but not drawn on the radar, and I won't touch those comparisons. The 11000 threshold on `nearestDistance`, the 999999 sentinel, and the sort comparator by distance all stay as they are. The RadarView comment about a progress of 0 dividing by zero describes existing behaviour. This rename leaves it as is, and any fix for it is out of scope here.

For verification, the build itself catches any missed reference. Beyond that, JobsTest's nearest-card lookup should still select the same card by `distance`. A useful check is that after a location update, each card's `bearing` lies in 0..360 and its `distance` matches `Location.distanceTo`. The cards should also come out ordered by ascending `distance`. Marker positions on screen should be identical for the same inputs.